The Monomial method that removes a power of a variable from a term (its exponent goes down by the given amount) is called `subtractTerm`. That name suggests removing an additive term, which it does not do. Readers of the polynomial division, GCD and fraction code misread what each call does. The method needs a name that says it divides a power of one variable out of a monomial, and every caller should use that name.

In this file, PolyOps calls `subtractTerm` on a Monomial in five places. Two are in the leading-term reduction loop, where they lower a term's exponent for var, and a negative result is raised back to zero while p is adjusted through `substituteVariableNegated`. The others are the common-power step that yields p1a, the quotient term built from numer with lc2, and the retry loop around line 810. The comments near these calls already talk about taking exponents off or reducing a variable's power. So the behaviour is division by var^power, and the name is what misleads. I'm renaming it to `dividePower` instead of adding an alias or a separate method, so that two names never refer to the same operation.

The rename has to reach every caller. In Monomial that means the declaration, the differentiation-like loop that divides out var to the first power, and the monomial-by-monomial division that loops over rhs terms. It also covers `substituteVariableNegated` in MonomialSum and the root-replacement code in FractionService, whose comment should describe dividing out root^power. Other callers in the project probably exist and need a search before compiling. Behaviour must not change at all, so the existing tests should pass unchanged. One worth keeping or adding divides x^3 by x^2 to get x, and checks that a larger power gives a negative exponent, which the loops above rely on.